Stored preferences are read through two parallel sets of helpers in SpUtils: the numbered ones (getString2, getBoolean2) and the plain-named ones. Call sites mix them, which makes it unclear which to use and keeps duplicate code alive. Every read of values such as "uid", "local_uid", "region" and "first_city_id" should go through one accessor, with no change in what users see.

In this adapter, whether the cart count (goods_number2 for attribute goods, or goods_edit_delete and goods_number for normal goods) is visible depends on two things: getGoodsNumber() must be above zero, and SpUtils.getString2(context, "userInfo", "uid") must be non-empty. The same numbered helper is used in the cart listeners, ShoppingCartFragment, HomeFragment, the login activities and UserRequest2, which also uses getBoolean2 for "thirdLog". I want all of these to call SpUtils.getString and SpUtils.getBoolean with the same file name, key and default, so the numbered variants can be dropped once nothing calls them. I prefer this to keeping one helper as a wrapper of the other, because that keeps two names alive.

The key point is that the behaviour must not change. The plain getString has to read the same preferences file and return the same value for a missing key. Most callers wrap the result in TextUtils.isEmpty, which also covers null. LoginActivityTest, however, calls .isEmpty() directly on the "sid" value, so getString probably has to return an empty string rather than null. That test should keep passing, and it pins down that a stored sid can be read back through the new accessor. I still need to check the remaining files for numbered calls before I delete anything.